Several UI test classes, this reporting test among them, each carry their own small recursive walkers over the view tree: one collects the texts under a row, one finds the first view of a type, and others find a view matching some condition. They are nearly identical copies that differ only in the condition, so they drift apart and clutter the tests. The shared test support class should offer public helpers for these searches, and the tests should use them instead of private copies, with no change to what the tests check.

Today ReportingTest has a private `collect` that walks a row and adds `String.valueOf(getText())` for every TextView, and a private generic `find` that returns the first view of a class, depth first. The "Top posts" test goes further: it gathers every TextView of the decor view into a list through `findAll`, then streams that list for the one whose text matches. AppTestSupport already has the same walks as private methods, a typed find and `collectAllTexts`. I'll make those public. The find becomes `findView`, taking a `Predicate` so a caller can pick a view by its text, tag, hint or visibility. SamTest, Screens and MessageScreens all reduce to a one-line call to the same helper.

In this file, `find` becomes `findView` with an always-true test. The row lookup calls `collectAllTexts` directly, and the top-post cell comes from a single `findView` on TextView with a text-equality test. The order stays depth first, so the first match should be the same one the old list and stream picked. Whether `findAll` still has other callers needs a look, and it can go if none remain.

There are two edge cases. `collectAllTexts` skips TextViews whose text is null, while the old `collect` added the string "null"; no row should rely on that. Also, when no cell matches, the old stream failed on `get()`, while the new call returns null and fails later on `hasOnClickListeners`. That still fails the test, only less clearly, and the preceding `waitFor` on the visible texts makes a miss unlikely. The existing reporting tests, row clicks and the top-post click, should pass unchanged, and that is the check I need.